Null-argument checks across the app go through a project-local helper, app.lifecycle.NullChecks, which has several overlapping method names for the same check. PreferenceProperty and the other call sites should use the standard Kotlin runtime intrinsics, so every null check behaves and reads the same way everywhere.

Right now PreferenceProperty's constructor checks sharedPreferences through NullChecks.requireNonNullParam, and setValue checks propertyHandle the same way under the name "property" before calling putValue. Elsewhere the same helper is called as requireNonNullParam, checkParameter, checkParam, requireNonNullValue and checkExpression. That is several names for two ideas, parameter checks and expression-value checks. Kotlin's Intrinsics already gives exactly those two: checkNotNullParameter and checkNotNullExpressionValue, plus areEqual. Mapping to them removes the duplicate surface and avoids keeping a wrapper in sync.

Here the change is just the import swap plus two parameter checks. The argument names stay as they are, so any exception message still reports "sharedPreferences" and "property". The check in the constructor still runs after super(...), so the order is unchanged. The same swap has to reach every NullChecks caller, including value checks and the areEqual use in WorkGenerationalId. Whether NullChecks can then be deleted still needs a project-wide search. A test should pin down that passing null for either parameter throws and names that parameter.